When CarState2.load fails partway through a stream that is short or broken, the car state is left half-updated: fields read before the failure hold new values and the rest keep old ones. A failed load should leave the state exactly as it was before, so callers never see an inconsistent mix.

Right now load reads fields one after another straight into this, starting with speed and steer and ending with the wheelLoads loop. Any exception is caught and ignored with an empty statement. So if the stream ends or fails midway, the object keeps whatever was already overwritten and mixes it with stale values, and nothing signals that. The simplest fix is to snapshot the state first. I create a fresh CarState2, copyFrom(this) into it, and in the catch call copyFrom(previous) to restore everything. I considered reading into locals and assigning only at the end, but that duplicates every field and the array handling. The snapshot reuses copyFrom and stays right even when fields are added later.

One thing still needs a look: copyFrom has to copy arrays like wheelLoads deeply. If it only copied the reference, the loop writing wheelLoads[i] would also change the snapshot and the restore would not undo it. A test should save a state, cut the stream partway, load it onto a known state, and check that every field, array elements included, is unchanged.